The palette object's colour names are being switched from capitalised names (Bg, Panel, Text, Muted) to lower-case ones (bg, panel, text, muted). New screens and the home-screen widget already use the lower-case form. The main screen still uses the old names, so it must be updated to keep the app building with one consistent naming scheme.

Right now MainScreen reads its colours from MoverColors under capitalised names. Bg is the Scaffold container, Panel is the top bar background and the NavigationBar container, Text is the "Mover" title, and Muted is the "Сброс токена" button label. The newer code refers to MoverColors.bg, panel, muted, red, green and accent. That includes the Glance widget, the login screen and the portfolio screen. So the theme object is moving to lower-case Kotlin property naming, and any file still using the old capitalised names will probably stop compiling once the theme is updated.

The fix is a plain rename at each use site. I keep every colour in the same role: Bg stays the container, Panel stays on both bars, Text stays the title, Muted stays the reset label. Nothing about layout, tab indices or the onLogout forwarding changes. I could leave deprecated capitalised aliases in the theme instead, but then two spellings would live side by side. It is cleaner to update every caller, including other screens that still need checking. A build that compiles is the main check, and a screenshot test of MainScreen could confirm the colours are unchanged.